The edit action misfires on selections that are real SQL model objects but also happen to implement the diagram or package-diagram-folder types. Such objects get treated as diagrams or diagram folders. The action should apply its diagram and folder handling only to genuine diagram nodes. SQL objects should go down their normal SQL object path.

Right now the enablement check returns true for any target that is a PackageDiagramFolder. isPackageDiagram treats any IDiagram as a candidate and casts it to read its notation Diagram. It then walks to the root via SQLObjectUtilities.getRoot to see whether that root is a logical Package. The schema-diagram check does the same for a Database root. The likely problem is that some selected objects are both SQLObject and IDiagram (or PackageDiagramFolder). Because the instanceof tests come first, these objects get classified as diagrams even though they should be handled as SQL objects.

I can't reorder the branches to test SQLObject first everywhere. These are separate helper predicates, and each one should answer its own question correctly. So I'll add an explicit not-SQLObject guard to each of the three checks. That covers the PackageDiagramFolder branch, isPackageDiagram, and isSchemaDiagram in the companion file. Tests should check three things. An object that is both SQLObject and IDiagram no longer counts as a package or schema diagram. A pure IDiagram whose root is a Package or a Database still does. A pure PackageDiagramFolder still enables the action.